The networking layer talks to the HTTP library through terse, opaque names: types like `j.a0`, `j.b0`, `j.e_2`, `j.f_2`, `j.q` and `j.s`, and calls such as `k()`, `h().l()`, `n()` and `o()`. Nobody can tell at a glance what a line does, for example whether it reads the status code or the body. That makes request handling, the 403 logout path and empty-response detection hard to review or change.

Request code should use the library's ordinary okhttp3 API: `Call`, `Callback`, `Headers`, `RequestBody`, `Response` and `FormBody`. Callers building POST and PUT bodies must pass a `RequestBody`. Runtime behaviour must not change.

Today `ApiRequest` stores its headers as `s`, its body as `a0` and its in-flight call as `e_2`. It hands `HttpClient.send` an anonymous `f_2` that overrides two methods, both named `a`. One takes an `IOException` and handles failures. The other takes a `b0` and handles responses. Inside them, `k()` is the status code, `h().l()` reads the body as a string, `n()` is the success check and `o()` is the status message. `h()` on the call is the cancelled check that both the failure filter and `isFinished` use. Form bodies come from `q.a`, which adds pairs with `a(key, value)` and builds with a bare `a()`. None of these names say what they do, so every read of this file means looking up the mapping again.

The fix is to spell each of these as its okhttp3 type and method. That means `Call`, `Callback` with `onFailure` and `onResponse`, `Response.code()`, `body().string()`, `isSuccessful()`, `message()`, `Call.isCanceled()`, and `FormBody.Builder` with `add` and `build`. I could wrap the library behind helpers of our own. That would add a layer and still leave the names to translate. Using the library's own API directly is simpler, and it is what anyone familiar with okhttp expects to read.

This has to be a straight one-to-one mapping. The control flow must not move. The "Canceled" message filter, the 403-with-`authenticated` logout branch and the empty-response rules must all stay exactly as they are. Those rules are: no content keys, a `total_pages` of "0" compared ignoring case, or zero length. The catch over `JSONException | IOException` also stays, with its split between an empty success and an error message built from code and message. One thing to keep in mind is that `body().string()` can only be consumed once. The 403 branch reads it and the JSON parse reads it again, so I keep their order unchanged. I should check that the 403 branch returns before the parse. `isFinished` maps to `call == null || call.isCanceled()`, keeping the current semantics. Whether "finished" should mean more than cancelled is a separate question I will not fold into this.

The public signatures change. `RequestBuilder.post` and `put`, both the URL and `ApiUrls.PathProvider` overloads, now take `RequestBody`. `toHeaders` returns a `RequestBody` built from a `FormBody.Builder`. Every caller that builds forms has to move too. That includes `DeviceRegistrar`, covering its registration, settings and `addPushFields` paths, as well as `ReplyPopup` and `SessionManager`.

`HttpClient` itself becomes an `OkHttpClient` subclass. Its builder sets connect and read timeouts of 60 seconds and a write timeout of 120 seconds. `send` uses `Request.Builder` with `get`, `post`, `put` and `delete`, with or without a payload, then `newCall` and `enqueue`. It returns the call so `ApiRequest` can still cancel it. There are probably other callers of the old names elsewhere, and the build needs `okhttp3` on the classpath. Both still need a look.

For tests, compiling cleanly is the first check, since any missed name fails loudly. Beyond that, I want these to stay pinned down:
- `toHeaders` produces a form body with one pair per map entry, and none for an empty map.
- A 403 on an authenticated request triggers the cancel-all and logout path.
- `{"total_pages":0,"items":[1]}` is still reported as empty.
- Non-JSON bodies split on `isSuccessful()` between an empty success and an error built from code and message.
- A failure whose message is "Canceled" is only logged.